Several older screens and helpers reach the application object under names it does not offer. They look for static handles to the app and its Context, static lookups for the current user and shown vehicle, and differently named accessors for the login user and the screen-density check. Code that has no Context of its own also needs a dependable way to get one, even when the app starts without being fully "running". The application class should answer to the names these callers already use, returning the same state as the existing sources, so those screens build and behave consistently.

Today MainApp exposes only the static `instance`. The doc on the density check says `instance` is set only in onCreate when the app is running, and that calling the check earlier throws NullPointerException. The user is read and written through getUser and setUser, the density check is isHighDensity (density of at least 1.6), and there is no static route to the current user or the shown vehicle. The older callers expect static fields named `a`, `mainApp`, `context` and `appContext`, static getCurrentVehicle and getCurrentUser, getLoginUser and setLoginUser, isHighResolution, and a shown-vehicle id on the app. None of these exist, so that code cannot build.

I will assign all four static fields as the very first thing after super.onCreate(), ahead of PushTagManager.init. The comment there says everything below runs only when AppUtils.isAppRunning is true, so assigning first means the handles are set on every start. Before onCreate they are still null. I will not add copies of state for the user and vehicle. getCurrentVehicle delegates to VehicleController.getShowVehicle and getCurrentUser delegates to UserHelper.getCurrentUser, which leaves one source of truth. Repointing every old caller at `instance` would mean more churn, and it would keep the null that appears when the app is not running. The accessors are renamed in place, not duplicated, and the density threshold stays at 1.6.

The shown-vehicle id is a plain in-memory int that reads 0 until something sets it. Whether VehicleController actually calls setShowUvId when it loads the vehicle still needs a look, or the value will stay 0. Existing callers of getUser, setUser and isHighDensity elsewhere must move to the new names. The activities now call `MainApp.instance.applyVehicle(...)` where they used to call setVehicle and onAutoConnectChanged. That method is not among the parts of MainApp I am touching, so I still need to confirm it exists or add it.

A test should pin down several things. After onCreate, `a`, `mainApp`, `context` and `appContext` are all the application, including on the path where the app is not running. getCurrentVehicle and getCurrentUser return exactly what VehicleController.getShowVehicle and UserHelper.getCurrentUser return. getShowUvId starts at 0 and reflects setShowUvId. setLoginUser followed by getLoginUser round-trips the user. isHighResolution is false at density 1.5 and true at 2.0.